The prescription confirmation screen calls its refresh layout, toast helper, keyboard helper and view callbacks through short, meaningless names like `g`, `p`, `d`, `h`, `c`, `q`, `T1`, `q1`, `ArmsUtils.j` and `i.a`. The surrounding activities are moving to the readable names of the framework and refresh-layout APIs. This screen needs to follow so that it builds against the same base classes and interfaces. It also needs to be readable to whoever next touches its paging or confirmation logic. What the screen does (paging, refresh, confirm, messages) must stay exactly the same.

Right now this activity sets up its SmartRefreshLayout with calls I can only read through the comments next to them: `g(this)` twice, then `p(false)`, `a(true)`, `e(true)`, `q(true)`, and `d()` to start the first load. `showPrescriptionConfirmPage` opens with `h()` and `b()`. It calls `c()` when there is no further page and `q(true)` when there is one. `showMessage` goes through `ArmsUtils.j`. The keyboard is hidden through `i.a` from `com.jess.arms.d.i`. The view callbacks are overridden as `T1` and `q1`. Some imports in the same file already use readable names (`BaseActivity`, `AppComponent`, `ArmsUtils`, `Preconditions`). So the file mixes two naming styles, and it will probably stop compiling once the base view interface and helpers it overrides are only available under their readable names.

The mapping I use is the one the sibling activities use for the same calls. In those, `g(this)` becomes `setOnRefreshLoadMoreListener`, `p(false)` becomes `setEnablePureScrollMode(false)`, and `a`, `e`, `q` with `true` become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. The load-more listener type is `OnRefreshLoadMoreListener` and `q1` is `hideLoading`. I carry the same names over here. The rest follows the refresh layout's own API and what the surrounding code needs. `d()` restarts loading from page 1, so it is `autoRefresh`. `h()` and `b()` stop the spinners, so they are `finishRefresh` and `finishLoadMore`. `c()` sits under "没有下一页", so it is `finishLoadMoreWithNoMoreData`. `T1` pairs with `hideLoading` as `showLoading`. `ArmsUtils.j` becomes `snackbarText`, and `i.a` with a decor view becomes `DeviceUtils.hideSoftKeyboard`. I swap the `com.jess.arms.d.i` import for `DeviceUtils`.

I could have added a small wrapper around the refresh layout, or left the short names and only added comments. Neither helps. A wrapper adds a layer the other activities don't have. Comments don't fix the override signatures, which have to match the base interface by name. A plain one-for-one rename keeps every call in the same place and order. Reviewing it is then just a matter of checking each pair.

Because I keep behaviour identical, each call keeps its argument and position. That includes the repeated listener registration and the `autoRefresh` that runs before the default dates and status filter are filled in. The comments already note that first request may go out without them. That ordering and the possibly-null `confirmDialog` in `onConfirmSuccess` deserve their own look, separate from a naming pass. `Preconditions.checkNotNull` in `showMessage` stays. The paging comparisons stay exactly as they are: `getPages() <= 1L` on page 1, and `pageNum >= getPages()` on later pages.

Other activities get the same treatment alongside this one, and there may be more. After this pass I still need to check that `onRefresh` and `onLoadMore` here already carry the readable names the listener interface expects. I also need to confirm the project has no other call to `com.jess.arms.d.i` or to `ArmsUtils.j` that would be left dangling.

The first test is that the screen compiles against the readable base classes. Beyond that, a test should cover the paging rules. With one page or fewer on page 1, the layout reports no more data. With more pages it keeps load-more enabled. On a later page equal to or beyond the total it reports no more data. A successful confirm triggers a refresh from page 1. `showMessage(null)` still fails through `Preconditions`.